Every screen builds DorretoButtonViewModel with its own argument names for the same things: text, color, background and click. The vehicle tutorial popup is one of them. The call sites should all use one consistent set of names, so the button model is predictable and easy to build everywhere.

Today the vehicle tutorial popup passes text, textColor, backgroundImage and onButtonPress when it builds its dismiss button. Other screens name the same four things differently: label, textRessource, firstTextResourceInt, backgroundDrawable, buttonStyle, clickFirstButtonCommand, and others. Some call sites also already use background or action. That scatter means nobody can build a button from memory. The button model is being given one vocabulary: title, titleColor, background and action, plus isEnable and isLoading where they apply. Every call site has to follow.

Here I only rename the named arguments. The resource values stay the same, and dismissPopup() stays the click handler, so the popup should look and behave as before. The null-button path when hasButton is false is untouched. Every other DorretoButtonViewModel construction needs the same update, or the build breaks. A quick check that the popup still shows the yellow button and dismisses on press is enough.